The property declarations in the adapter-view DSL class carry redundant casts on their default values, such as `null as T?` and `null as View?`, even though the explicit type arguments already fix the type. The compiler flags these as useless casts, which clutters the build output. The declarations should be cleaned up so they compile without these warnings and behave exactly as before.

Each `Property` in `AdapterView_` is created with explicit type arguments, for example `Property<T?, AdapterView<Adapter>>` or `Property<AdapterView.OnItemClickListener?, AdapterView<Adapter>>`. So the default-value parameter already has a known nullable type, and a bare `null` satisfies it. The `as T?`, `as View?` and listener casts add nothing and only trigger "no cast needed" warnings. The fix is to pass plain `null` in the adapter, emptyView and three listener properties. The `isDataType` flag of `false`, the names and the setter lambdas stay as they are. I keep the explicit type arguments rather than dropping them. Without them the value type would have to be inferred from the setter lambda, which is less clear and riskier with the generic `T`.

The same cleanup applies in sibling classes. There `0 as Int` becomes `0`. `0.toLong()` becomes `0L`, which keeps the Long type the scrim-duration comment insists on, because a bare `0` would infer Int. I should check that no other declarations rely on a cast to pick an overload. The change has no runtime effect, so no new behavioural test is needed. The existing builds should compile without the useless-cast warnings, and each property's default value and type should stay the same.